Two things go wrong in the human agent's movement. Under the pressure motive, the agent's near target ends up at the raw avoidance force, a point near the map origin, instead of a point beside the agent. Near the map's edge, giving way to a moving water cannon can crash the step with an out-of-bounds index, because the point ahead lies off the map. The agent should step a little away from crowding neighbours. Near an edge it should get a clear target on the map instead of crashing.

In the pressure branch of AgentClovek, the forces from neighbours are summed into sumForces, and then `new Double2D(sumForces)` becomes the near target. That is a small displacement, not a position, so the agent heads for somewhere close to (0,0). The fix is to add the force to agentLocation. In the water-cannon branch, the point 30 ahead along the cannon's course is looked up directly in obstacleDistanceMap, and so are the points shifted left and right by i. Once any of these falls outside the array, the lookup throws.

For the edge case I want a small helper that returns -1 for coordinates off the map. An off-map point then counts as being inside a building, and the search keeps shifting until it reaches a cell with clearance above 2. That is better than clamping to the border, which could give a target right at the edge without checking that cell's clearance the same way. The loop also needs an upper bound, i < obstacleDistanceMap.length. Without it, a row with no clear cell would loop forever now that out-of-range lookups no longer throw.

In PecsTest I'll pin down both cases. For pressure: one neighbour placed 3 to the east, the agent's neighbours reset to only that one, and the expected near target is x − 0.06 at the same y, since the step is 0.02 of the offset. For the cannon: give it a move vector of (1,0) (this needs the Vector2 import) and place the agent at (1040, 300). The target should stay in row 300, lie east of 1040, and sit on a cell whose obstacleDistanceMap value is above 2.